The payment card form's composable content builds its layout modifiers through opaque helper calls with bare float arguments, such as `androidx.compose.foundation.layout.d_2.h(S0.p_2.a, 20f)` or `e_2.o(modifier, 8f)`. There is no unit and sometimes a trailing bitmask, so nobody can tell what spacing is applied without looking up each helper. I want these written as ordinary Compose padding, width and height modifiers with explicit dp values, so the layout intent is obvious and easy to review. The on-screen layout must stay exactly the same.

Today `ComposeContentLambda` builds its modifiers with several helpers. The submit button's modifier is `d_2.h(S0.p_2.a, 20f)`. The note text gets `d_2.j(modifier, 20f, 0.0f, 2)`. The outer column's padding is `d_2.i(20f, 16f, modifier)`. Spacers are passed `e_2.d(modifier, 16f)` and `e_2.o(modifier, 8f)` or `e_2.o(modifier, 14f)`. The numbers carry no unit, and whether an argument counts as a default depends on an int mask. The comments beside them, such as the note about "the 20 by 16 padding", are the only real documentation.

I read the helpers this way. `d_2.h(m, x)` is all-sides padding. `d_2.j(m, x, 0f, 2)` is horizontal padding with the vertical value left at its default of zero. `d_2.i(h, v, m)` is horizontal-and-vertical padding, taking the modifier last. `e_2.d` sets height and `e_2.o` sets width. With that reading the replacements are `padding(20.dp)`, `padding(horizontal = 20.dp)`, `padding(horizontal = 20.dp, vertical = 16.dp)`, `height(16.dp)`, and `width(8.dp)` or `width(14.dp)`. I take the most care with `d_2.i`, because it puts the modifier in the last position. Swapping the 20 and the 16 would compile and still quietly change the layout, and the existing comment says only that the column gets the 20 by 16 padding.

I am using the standard `androidx.compose.foundation.layout` extensions instead of wrapping the helpers in local named functions. The extensions already carry the names and the `Dp` type, and sibling files are moving to the same form, for example `padding(top = 4.dp)`, `size(24.dp)` and `fillMaxWidth()`. A local wrapper would add another layer to learn. This file needs imports for `height`, `padding`, `width` and `dp`.

I'm leaving some things alone. `LayoutWeightElement` and the weight guard around it stay as they are, because that is a different concern with its own checks. Every modifier keeps its receiver, whether `S0.p_2.a` or the local `modifier`, and I don't reorder chains. Modifier order matters in Compose, so the one-for-one mapping is only correct if each call wraps the same base. In other files some `d_2.l` and `d_2.i` calls take computed values or a padding variable, not literals. Those probably stay as they are for now and need their own look.

The change should not move a single pixel, so a test should pin the rendered geometry. Screenshot or semantics-bounds checks on this form should cover the button's 20dp inset on every side, the note's 20dp horizontal-only inset, the column's 20 by 16 padding with horizontal and vertical not swapped, the 16dp spacer height, and the 8dp and 14dp spacer widths around the weighted item in the row.